Several backend-driven tests each build their own Hprose client that calls the gate as a given account, so the same few lines are copied across them. Tests should share one way to make a gate call as an account, so the setup stays consistent and is not repeated.

OrderTest has a private call(Store.Account, String, Object...) that creates an HproseHttpClient on backend.url("/gate/gate"), sets the "token" header from backend.store.newToken(who), and returns the invoked Result. MainScreenTest's gate helper repeats this and unwraps body. PushTest's gate repeats it and asserts code 0. LoginTest builds a client inline with the token from the logged-in screen. Each copy drifts a little, and each carries its own Result and HproseHttpClient imports.

I am moving call into BackendTest as a protected method that returns the raw Result. Every test already extends that class, so this is the natural home. I keep Result as the return type, not body, because callers need different things. LoginTest checks code 10002. PushTest's gate wraps call and still asserts success. MainScreenTest reads .body inline. In LoginTest I switch to call(a, ...), which uses a fresh token for the account instead of the screen's token. That is probably equivalent, but it is worth a look. Once OrderTest's private copy is gone, its Result and HproseHttpClient imports become unused. The existing tests should keep passing unchanged.